The accept-game dialog chains its RxJava calls with single-letter methods (d, a, b) and posts events to the event bus with d(...). These names do not match the RxJava 1 and EventBus APIs the rest of the code uses: subscribeOn, observeOn, subscribe and post. As a result the dialog reads as gibberish and probably fails to compile against the real libraries. The dialog should load the coin balance, the last game status and the join status, and should join a game, using the standard API names. Behaviour must not change.

Right now each network call in this dialog is written as something like selfInfoApi.coinBalance(...).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(onNext, onError). The arguments tell me what each call is meant to do. A scheduler passed as Schedulers.io() means subscribeOn. AndroidSchedulers.mainThread() means observeOn. A pair of callbacks means subscribe. Likewise, eventBus.d(new GameId(gameRecordId)) in onJoinSuccess can only be EventBus.post. The single letters are unclear names. Neither the RxJava 1 Observable nor the greenrobot EventBus type exposes them, so I'll map each one by its role.

The fix is to rename each call to its real method and keep the same arguments and order. That applies to loadCoinBalance, loadLastGameStatus, loadGameJoinStatus and the joinGame branch. The threading has to stay exactly as it is: work runs on the io scheduler and results land on the main thread. showCoinBalance, showGameStatus, showJoinStatus and the onJoinSuccess/onJoinError handlers probably touch views, so they need that. The error handlers also stay the same, RxUtils.NetErrorProcessor for the loads and onJoinError for the join. One alternative would be a shared helper that applies the schedulers. I'll avoid it here, because the sibling dialogs (AcceptChallengeDialog) and presenters such as ChatPresenterImpl and the IM user-setting presenter are being brought to the same explicit chain. A one-to-one rename keeps them consistent and easy to review.

There are a few edge cases. The coin check before joinGame only calls the API when coinBalance is not less than coinCost, and that comparison stays untouched. In onJoinSuccess, the GameId post has to happen before dismissDialog, as it does today, so that room components get the record id. Every subscription still goes through addSubscription, so the dialog can still clean up its requests as before.

Other files need the same treatment. AcceptChallengeDialog and ChatPresenterImpl are being converted too, and anything else still using the short names probably needs the same rename. A test should check three things. Each load delivers its result to its show method on the main thread. A successful join posts a GameId carrying gameRecordId to the event bus and then dismisses the dialog. An insufficient balance shows the no-money dialog without calling joinGame.